The search remote data source factory still implements and holds dagger.internal.Provider, while the other factories in the project now use the Provider3 interface from the unnamed package. Move it onto Provider3 too, so that its provider fields and its own provider type match what the rest of the graph hands around.

Today SearchRemoteDataSourceModule_ProvideSearchRemoteDataSourceModuleFactory imports dagger.internal.Provider, implements it, and keeps five provider fields of that type. Those fields supply the app version, logger, localized string helper, Nautilus API wrapper and remote flags service, and get() pulls from them. Other factories, such as MuscleGroupRepository_Factory and the view-model factories, have switched to unnamed.Provider3. If this factory stays on the old type, it probably cannot be handed in where a Provider3 is expected, and Provider3 instances cannot be assigned to its fields.

The fix is a type swap only: change the import, the implements clause and the five field declarations. get() keeps its Object return, and its body needs no edit as long as Provider3 exposes a get() the same way. That still needs a look. Unlike some sibling factories, this one imports no coroutine types, so no casts change here. A test should build the factory with Provider3 stubs and check that get() still builds the search data source from each dependency.